The hand-written provider factories in app.di3 still pass the project's own BrandedInstance wrapper and call the module methods through `instance`. The modules now take Guava's Optional for the branded binding, expose their providers through a companion object, and some of those providers have new names. This factory no longer matches that API. ShortcutSourceFactory has to be brought in line so that it compiles and resolves the branded ShortcutSource, falling back to the default, the same way the other factories do.

ShortcutSourceFactory takes a provider of the branded instance and a provider of the default ShortcutSource. Its get() hands both values to the static provideShortcutSource. That method calls BrandedServiceModule2.instance.provideShortcutSource and wraps the result in ClassNameResolver.checkNotNull. The signature and the call site are tied to BrandedInstance and to the old method name, and those no longer match what the module offers. Sibling factories such as SelectorFactory, ItemFetcherFactory and CoreComponentFactory are being moved to Optional and Companion calls in the same way. I'll follow that pattern rather than write an adapter that keeps BrandedInstance alive. The provider in BrandedServiceModule2 is now provideBrandedService on its Companion, so I'll call that name.

Only the types and the call target change. The two-provider constructor, get(), and the checkNotNull wrapping stay as they are. Whoever builds this factory now has to supply a Provider<Optional<ShortcutSource>>, so the wiring code probably needs a look too. A test should pin two cases: a present Optional returns the branded instance, and an absent one returns the fallback. It should also check that a null result still fails through checkNotNull.